The live TV screen's activity calls helpers with unclear short names: a one-letter edge-to-edge call, an insets helper, layout manager methods like J1 and j, and a result contract built as T_2(3). It also imports FilterItem from a package the sibling activities no longer use, and reads a categoryId field from it. This makes the screen hard to read and likely out of step with the rest of the activities. The live TV activity should use the standard AndroidX calls and the shared FilterItem model, and keep its current behavior.

Right now the live TV activity turns on edge-to-edge through q_2.a(this). It hooks an InsetsPaddingListener(8) onto the theme_bg root through Q_2.u and reads a WeakHashMap from d0_2.a. The channel grid is built with GridLayoutManager(1), its span is then set through J1 to 6 on TV devices and 5 otherwise, and an EndlessScrollListener is attached through channelList.j. The category row uses a LinearLayoutManager built from just the HORIZONTAL constant. The result launcher field is registered with new T_2(3). Category selection casts items to FilterItem from the models package and reads categoryId. None of these names say what the calls do, and the sibling activities are moving to the standard APIs, so this one should match.

The fix is to say what each call already means. I'll use EdgeToEdge.enable(this), ViewCompat.setOnApplyWindowInsetsListener(root, insetsListener), setSpanCount, and addOnScrollListener. For the launcher I'll use ActivityResultContracts.StartActivityForResult, the same contract SeriesActivity, MovieActivity and AddPlaylistActivity now pass. The view-state map becomes ViewStateMap.viewMap from compat, as in AddPlaylistActivity. It is still assigned to an unused local, and I'll leave it that way rather than widen the change. I am not wrapping these in a local helper class. That would only add one more indirection on top of calls that are already standard and readable.

The layout manager constructors need care, not just a rename. The standard GridLayoutManager and LinearLayoutManager constructors take a Context, so I'll pass LiveTvActivity.this explicitly. The grid keeps the initial span of 1, which is replaced right after by 6 or 5. For the horizontal list I'll pass reverseLayout as false so items run left to right. A reversed row would quietly change what the user sees.

FilterItem now comes from the model package, as MovieActivity now imports it. That class exposes name and id, so the two places that read categoryId switch to id. Those are the currentId assignment for the non-playlist path and the switch that maps "01", "02" and "03" to categoryType 1, 2 and 3, with anything else mapping to 0. The playlist path keeps reading name. I should check that id in the model class holds the same value categoryId held, since the switch depends on those exact strings. The Glide call com.bumptech.glide.c_2.I(this) has an unclear name too. The other activities keep the same call, so I'll leave it out of this change and look at it separately.

Other files change along with this one. SeriesActivity and AddPlaylistActivity move off k_2 to BaseActivity and use AlertDialog and AlertDialog.Builder. NetworkUtils moves to app.network, and MovieActivity switches title to name. Any remaining users of the old FilterItem package, or of categoryId, probably need updating too. A project-wide search should confirm nothing still imports the old names.

Tests should pin down a few things. The span count is 6 when DeviceUtils.isTv is true and 5 otherwise. The category row lays out horizontally and not reversed. Selecting a category with id "01", "02" or "03" yields categoryType 1, 2 or 3, and any other id yields 0. In playlist mode currentId takes the item's name. The resultLauncher is registered during construction, so creating and starting the activity must not throw about late registration. A simple launch test on a landscape device, checking the insets padding is applied, covers the edge-to-edge path.